Several page fragments each set up their HTML text views the same way. The biome list header, the item detail text and the basic page text all apply the light font, render the HTML, clear the movement method and attach the touch listener separately. These copies can drift apart. Every page should render its HTML text identically, so that the styling and the tap-to-open-link behaviour stay consistent everywhere they appear.

In page_biomes.onCreateView the header TextView gets four calls: the MyApplication.Fonts.light typeface, Html.fromHtml of the biomes string, a null movement method and a MyTouchListener. page_item does the same four calls on item_text, and page_basic does them on page_text. Three copies of the same setup means a fix to link handling in one place could be missed in another. I'll move the sequence into a package-level static helper on page_basic that takes a TextView and an HTML string. That keeps it next to the fragment that already owns the pattern, and the other pages are in the same package. A base class or a custom TextView would be heavier than this needs.

page_biomes then calls page_basic.showHtml with getString(R.string.biomes) before adding the view as the list header. Its Html and MyTouchListener imports become unused and go away, and the same holds in page_item. Behaviour should not change. Tests should still open item pages from the lists and find the item name, which shows that page_item still renders after the refactor.